The design-time model tests leave two common IDE jobs unchecked. On the page definition side, only iterators, attribute bindings, parameters and variables are exercised. List, action and tree bindings, and events raised by an action, are not. On the data control side, the bean test builds the adapter structure by hand, so nobody checks that a bean data control actually lands in the .dcx with the right structure. I want tests that drive both jobs the way the IDE does, so regressions in those paths are caught.

Today the page definition test adds an iterator, an attribute binding, a parameter and a variable. It then reads them back through a second handle, `reread`, on the same document. The bean test does something narrower. It asks `getBeanStructureService()` for the `BeanStructure` of `Dept` and wraps it in an `AdapterStructureDefinition` constructed directly. It then checks for a `name` attribute, a `findAll` operation returning a collection, and a `Commit` operation. That proves the structure can be computed. It does not prove that creating a bean data control writes an entry into `model.DataControls` or that the entry exposes that structure.

For the page definition I'll extend the existing test. I'll create a `DCListSingleSel` binding, then a `DCAction` built from a parameter map with `Action` set to `Next`, then a `DCTree`. Each gets an id from `getNameGenerator().generateBindingId` and is added with `addControlBinding`. After that I add an event definition `deptChanged` to the action. The assertions go through `reread`, so they exercise the store rather than the object I just mutated. From `getControlDefs()`, the list should come back as a `CtrlList` at position 1. The action should resolve its action to `StandardOperationDef.NEXT` and carry the event by name. The tree should be findable by `depts`. Position 1 assumes the earlier attribute binding is the only control def before these, with the iterator kept among executables. That is probably right, but it is the fragile part and worth confirming when I run it. Finally, removing the list binding must make `findControlBinding("deptList")` return null on the other handle.

For the data control I want to go through `DCAdapterFactory.createDataControl`, which is the route the IDE takes. Keeping `AdapterStructureDefinition` would only retest an internal step. The factory needs a definition, so I'll write a small nested subclass of `AbstractDefinition`. Its structure is a `StructureDef` over `Dept`'s class name and its adapter type is `"bean"`. It returns no metadata, does nothing on load, and answers true to `usePersistedStructure`. I name it `DeptService` and set `_SupportsTransaction` to `"true"`. I expect that property is what makes `Commit` appear, though I should confirm that when the test runs.

Then I check the result from two sides. First, the configuration service's `model.DataControls` must hold `DeptService`, and it must be a `JUDTAdapterDataControl` rather than a `JUDTJavaBeanDataControl`. Second, the returned control must report `Dept` as its definition class. Its `getDataControlDefinition().getStructure()` must still give `name`, a collection-returning `findAll`, and `Commit`. I keep the assertion that looking up `model.NoSuchBean` returns null, since that edge still matters and costs nothing.

Other changes follow from this. The `BeanStructure` and `AdapterStructureDefinition` imports go. I need imports for `Map`, `Node`, `StructureDefinition`, `StructureDef`, `AbstractDefinition`, `StandardOperationDef`, the factory, the adapter data control class, and `CtrlAction`, `CtrlList` and `EventDefinition`. The renamed test method declares `throws Exception` to leave room for the factory call. The example program elsewhere is also being touched, in its printing and in no longer flushing the session, but nothing here depends on it.

The tests should pin down a few behaviours. Typed bindings come back as the right subclasses. An action's name maps to the standard operation constant. Events attached to an action are persisted and read back. Removal is visible through another view of the document. And a bean-typed definition yields an adapter data control in the .dcx whose structure reflects the bean, including the transaction operation.